The app medal fragment still requests its medal cells through the old catch-all ApiService singleton. It builds the request body with a nobility-dialog helper and subscribes with the old loading-style wrapper. The rest of the mine module is moving to the split API objects and the shared default subscribe helpers. This screen should do the same, so it no longer depends on the legacy service or the dialog package. It should keep the same request, and the empty view should still appear when the request fails.

Today onFirstResume calls ApiService.instance.appMedalCells. The body comes from DialogParams.paramsOf("type", pageChangeType), a helper borrowed from com.pelbemex.base.dialog.nobility that has nothing to do with medals. The call is wrapped in subscribeWithLoading with a doError callback. When the call fails, that callback shows the adapter's empty view with str_app_app_medal_obtained_empty. I want this screen on the same conventions as the other migrating call sites, such as the family center, which uses per-domain APIs and subscribeWithDefaults, and the relationship invite, which uses a per-domain API and subscribeObservableWithDefaults.

The medal endpoint probably belongs under MiscApi.getApi().getAppMedalCells, so I'll call that. The body becomes a plain mapOf("type" to pageChangeType), which lets the DialogParams import go. The "type" key and value stay the same, and they are still the value that picks the adapter's mode. The subscription becomes subscribeWithDefaults with onError doing the same empty-view call. The result lambda, SchedulersTransformer and bindLifecycle(this) stay as they are. I still need to check whether subscribeWithDefaults shows a loading indicator the way the old wrapper presumably did, and whether getAppMedalCells returns the same result type. A test should confirm that "type" is sent, and that an error shows the empty view with that string.